The layout-node setup in the page content composable writes the measure policy, the local map and the materialized modifier through calls to an unclear helper, q0.d_2.Q. That makes the code hard to read and hard to match against the runtime's own API. The same pattern appears across several composables, and it should read as the plain runtime updater call so the setup is self-explanatory.

In PageContent, after the node is created or reused, the code applies three setters through q0.d_2.Q: z1.i_2.e with the measure policy, z1.i_2.d with the local map, and z1.i_2.c with the materialized modifier. The composite key hash is applied between the second and third of these, only when the composer is inserting or the remembered value differs. The argument order, a setter then a value then the composer, matches the runtime's Updater.set. So the helper is probably just that call under an unreadable name. I'll import androidx.compose.runtime.Updater and call Updater.set directly. The order of the writes and the key-hash condition stay exactly as they are, so behavior should be unchanged.

I'm keeping the z1.i_2 setter references and u.c_2.f as they are. This change only renames the updater calls. Other composables need the same treatment: RuleBadgeContent, VersionCardLambda, DownloadProgressContent and UiLambda. Where those also use q0.d_2.T(1), that becomes RecomposeScopeImplKt.updateChangedFlags(1), and the comments that mention Q or T need updating too. A test should check that the page still renders the whitelist import hint text, and that the layout node gets its policy and modifier on both the first composition and recomposition.